The history list goes wrong as soon as its rows are drawn a second time. After a refresh, or after scrolling down and back to the top, rows come up blank, with both the month header and the content hidden. Month headers that were already shown once never come back, and the per-month numbering keeps counting up instead of starting again at 1. Each time the list is drawn from the top, it should show every entry, the first entry of each month should carry its month header, and numbering should restart.

Right now `HistorialAdapter` keeps all its state in fields that live as long as the adapter. `superconta` counts every row bound. Once it is greater than or equal to `distancia.size()`, each row bound after that has `holder.negro` and `holder.contenedor` set to GONE. The twelve month flags (`enero` … `diciembre`) start true, and each is cleared the first time its month header is shown. The counters `cont1` … `cont12` start at 1 and only ever go up. Nothing resets any of this. Any second bind of the rows, whether from a refresh, from recycling on scroll or from returning to the top, therefore finds the count used up, the flags false and the counters past their start.

Because position 0 is bound whenever a new pass over the rows begins, I reset all of this state when position 0 is bound: `superconta` goes to 0, every month flag back to true and every counter back to 1. I also drop the branch that hides rows once the count is used up. Hiding content based on how many binds have happened is wrong, and after the reset it has no purpose. The usual header/number logic then runs on every row. I also update the comments on these fields so they describe a single pass rather than the adapter's lifetime.

One thing still needs a look. Since views are recycled, I should check whether anything sets `contenedor` and `negro` back to VISIBLE when a row that once had them GONE is reused. A test should bind the rows, rebind from position 0 as a refresh would, and check three things: every row's content is visible, the first row of each month shows its header, and the numbering starts again at 1.